The comment paging code on the details screen is hard to follow because the fields it uses have names that have nothing to do with comments. The loaded comments live in genreList, "no more pages" is isCasting, "request in flight" is isPaused, the page counter is playbackState, and the views are backgroundImage, episodeRecycler and bufferProgress. Anyone reading the callback or the scroll listener is misled about what they do. Please give these fields names that describe their role in comment loading, so the paging logic can be understood and safely maintained. Behavior must not change.

The response callback appends each page to activity.genreList, which the comment adapter also holds. A 200 response with fewer than 20 items, an empty one included, sets isCasting to stop further paging. If the list is still empty, backgroundImage is shown. On page 1 with items, episodeRecycler is made visible and animated. Every outcome, including non-200 codes and onFailure, clears isPaused and hides the static bufferProgress. The scroll listener is the other half: it bumps playbackState, sets isPaused, shows bufferProgress, and calls loadCommentCount. None of these names says "comment", and several look like they belong to the video player.

I am renaming rather than restructuring, because the logic itself is fine. The new names are commentList, isLastCommentPage, isLoadingComments, commentPage, noCommentsImage, commentRecycler and commentLoadProgress. Some new names are already taken. DetailsActivity already has commentRecycler and commentEditText used elsewhere, probably for replies. So I first move those to replyRecycler, replyEditText, and related names such as replyAdapter, sendReplyButton and sendReplyProgress. Only then do I free the comment names. The order matters: a single-pass rename would collide and declare two fields with the same name, which does not compile. The dialog setup in the click listener assigns these views, so it has to follow, along with searchEditText, playbackNegButton2, progressBarSpare and subtitleSwitch. The show-more/show-less toggles get clearer names while I am there.

Every reference in the other files that touch these fields has to be updated consistently, and any reply-handling code still needs a look. A test should pin the unchanged behavior. A page of 20 items leaves isLastCommentPage false. A page of fewer than 20 items sets it, and so does an empty one. Failures and non-200 responses clear isLoadingComments without adding to the list.